The adapters behind the "My Collect" screen go by numbered names such as MyCollectContract$Presenter$8 through $16, and their click listeners by names like $10$1 or $11$4. Nobody can tell from a name which section of a collected note or Q&A card a class draws, so reading stack traces, profiler output or the presenter itself means opening each class. These classes should have names that say what they render or handle: head, body, goods, bottom bar, knowledge cards, and the like/comment/forward/item clicks. Layouts, item counts, view types and click behaviour must stay exactly as they are now.

In MyCollectContract.Presenter, each init method builds a BaseDelegateAdapter from a numbered class. initGrowgrassHead uses $8 with adapter_growgrass_head, a count of 1 and view type 3. initGrowgrassBody uses $9 on a three-column grid, one cell per community file, type 4. initGrowgrassGoods uses $10 with a fixed count of 1, type 5, and initGrowgrassBottom uses $11, type 6, with the position. The knowledge list uses $12 on a staggered grid, one card per comment, type 12, and it takes the screen width. The question methods mirror the note methods with $13 to $16. Question head uses adapter_qa_head. Question body reuses the notes body layout and type 4. Question goods shows every related goods item. Question bottom uses adapter_qa_bottom.

Nothing is broken at runtime. The problem is legibility. A numeric suffix carries no meaning, and the $ in the name makes it look like a nested class of Presenter, which it isn't in practice. The listeners make it worse. $11$1 through $11$4 are the like, comment, forward and whole-item clicks on a note's bottom bar, and $16$1 and $16$2 are the like and comment clicks on a question. I want names that encode the section and the role. Collect plus Growgrass, Question or Knowledge, then Head, Body, Goods or Bottom plus Adapter, and for listeners the action plus ClickListener. For example, CollectGrowgrassGoodsClickListener and CollectQuestionLikeClickListener.

I could fold these into real anonymous or inner classes inside the presenter. I could also collapse the near-identical note and question adapters into one parameterised adapter. Both would change structure and risk changing behaviour, and the point here is only naming. So I keep them as separate package-private classes. Constructors keep the same parameter order. The this$0, val$array, val$index, val$modules and val$widths fields keep their names, since the listeners reach through them, for example listener.this$1.this$0.getView(). Every argument passed from the init methods stays identical.

The part that needs real care is the aspect wiring. Each listener's ajc$preClinit builds a method signature whose declaring-type string spells out the fully qualified class name. If I rename a class but leave the old string, the static part describes a type that no longer exists. So that string has to become the new name, for instance com.rennofen.mall.contract.mine.CollectGrowgrassGoodsClickListener. The source-file argument "MyCollectContract.java" and the line number 465 stay as they are. The onClick_aroundBody0 helper parameters and the Factory class literal follow the new name.

Beyond the presenter, the adapter and listener files themselves change. Every new of a listener inside the adapters' bind code has to point at the renamed listeners. I still need to search the project for any remaining reference to the old numbered names in other sources, keep rules or resources, so nothing is left dangling. The view type numbers 3, 4, 5, 6 and 12 must not move. Notes and Q&A share 3 to 6 even though their head and bottom layouts differ.

A test should construct each renamed adapter through its init method and check that layout id, item count and view type match what they are today. That includes a count of 1 for note goods and the full goods list size for question goods. Clicking a goods row should start GoodsDetailsActivity with goodsId and communityId taken from the clicked position. A reflective check could also confirm that every listener's aspect signature string names its own class.